On the address entry screen, rotating the device or otherwise recreating the activity breaks the form. The rows reuse the same view ids, so after recreation every field shows the text of a single row. The region, city and street already chosen from the lookup are lost as well. A user who turns the phone halfway through the address has to start over, or may send a wrong address without noticing. Each field should keep its own text across recreation, and the earlier selections should be kept too.

The screen inflates several row layouts into addressContainer, and each row uses the same child ids, "input" and "edit". The framework's automatic view-state saving keys on those ids. So when the activity is recreated, one row's saved text ends up in every row. The chosen region, city and street are held in selectedRegion, selectedCity and selectedStreet. These are plain fields that nothing persists, so they come back null and the confirm-button logic probably sees an incomplete address.

Giving each row a unique id at inflation would also fix the clash. But the ids are shared by a reusable layout, and the code looks them up by those ids. The simpler route is to turn off the container's automatic saving with isSaveFromParentEnabled = false, set once the rows have been added, and handle the state myself in onSaveInstanceState. I write the seven EditTexts' texts as a string array, in a fixed order set by a small helper that lists them. I store the three selections as Gson JSON strings. In onCreate, after initViews and the fill-from-event calls, I restore them if savedInstanceState is non-null. That way restored state wins over prefilled data, and it is in place before updateConfirmButton runs.

There are edge cases. A null selection becomes JSON "null" and parses back to null. If the array is missing, the fields are left alone. Text listeners on the fields may fire on setText and could clear a selection, so the order of restore versus listener setup still needs a look. A test should rotate with different text in each row and with selections made, then check that every field keeps its own value and that the confirm button's state is kept.